Tapping one of the main screen's buttons can break when a listener registers or unregisters listeners from inside its click callback. This can happen when a screen tears itself down in response to the click. Every click should reach the listeners that were registered when it happened, without failing, on every view that dispatches clicks this way.

Right now each click handler in MainViewMvcImpl (check for content update, clear cache, clear image) loops directly over the shared `listeners` collection. InstallViewMvcImpl's install dispatch works the same way. If a callback changes that collection mid-loop, for example by unregistering itself, iterating the live collection probably throws a ConcurrentModificationException or skips entries, depending on the collection type. I would rather have the base view class hand out a copy taken at dispatch time than make every call site copy the collection itself. That keeps the rule in one place. Alongside this, the base class exposes the root as an assignable `rootView` property in place of `setRootView(...)`. So both view implementations, and probably any other subclass, need updating.

The behaviour with no listeners stays the same: the loop does nothing. A test should register a listener that unregisters itself in `onClearCacheButtonClicked`, plus a second listener. It should check that one click calls both exactly once without throwing, and that the next click reaches only the second. It should also check that a listener added during dispatch is not called until the next click.